The control animations still run on our home-grown animation helper, while other parts of the UI are moving to the Timing Framework. Zoom reset, value reset, slider, move and return-to-layout animations should all run on the same library. Loading these classes must also not fail when their static key setup has no input characters.

ZoomResetAnimation currently extends the in-house Animator.AnimationListener. It overrides onFrame(AnimationState, double) to push the fraction into TransitionPanel.setProgress and repaint. It overrides onEnd(AnimationState) to pin progress at 1.0f, clear the start image and restore the stored value. I can make it a TimingTargetAdapter instead and rename those two methods to timingEvent(Animator, double) and end(Animator), keeping their bodies as they are. Extending the adapter rather than implementing TimingTarget directly keeps the class to just the callbacks it needs. The same rewrite applies to SliderValueAnimation, MoveAnimation, ValueResetAnimation, RangeSliderAnimation and ReturnToLayoutAnimation, and to AlphaFadeListener, which uses a separate animation package. Callers that store the old AnimationState, such as WatermarkSelectionControl.setAnimator, need the new Animator type. Whatever code creates and starts these animations probably needs a look too.

The static initializer loops over "".toCharArray() with a do-while. Its body always runs at least once, so on an empty array it would index past the end while the class loads. I am wrapping the loop in a chars.length > 0 check so an empty input skips it. A test should load the class with that empty input and drive timingEvent and end, checking that progress ends at 1.0f and the start image is cleared.